The web view overlay that the Unity bridge opens is meant to close in two ways that no test covers today. The back key should step back through the page's history while there is any, and close the overlay once there is none. A short tap on the overlay outside the page should close it too. Each close should report WebViewClosed to Unity and hide the layout. I want tests that hold this behaviour in place, so that a later change to key or touch handling cannot quietly break how players leave the overlay.

The bridge test already opens a page with OpenPage, idles the main looper and drives the WebViewClient by hand. It then checks what reached Unity through sent() and whether the layout is visible. Nothing in it presses the back key or touches the overlay. The trouble with the back key is that Robolectric's web engine drops key events, so dispatching a key to the WebView never reaches the handling the bridge sets up. I plan to read the OnKeyListener from the view's mListenerInfo.mOnKeyListener with ReflectionHelpers and call onKey directly, with an ACTION_DOWN and then an ACTION_UP for KEYCODE_BACK. That matches how the real engine hands keys over. It does depend on private field names in View. I accept that for a test, and the login hub test is getting the same helper.

For the back path I push two entries onto the shadow's history. The first press should lead to exactly one goBack call, which getGoBackInvocations() can check. The second press should close the overlay. The expected messages are the PageLoadingFinished from the earlier onPageFinished, then WebViewClosed, and the layout should end up GONE. This relies on the shadow's history no longer allowing a step back after that one goBack. That is probably what it does, but it is worth a look if the assertion fails.

For taps, the point matters as much as the length. The page starts at 10, 20, so I touch at 5, 5, which lies on the overlay and not on the page. I dispatch the touch through layout.dispatchTouchEvent, using a shared down time and an UP event after the given number of milliseconds. I send a 200 ms press and then a 50 ms tap. Only one WebViewClosed should come out. Judging by the intended behaviour, the longer press probably does not count as a tap and the short one closes. If the threshold sits elsewhere, the assertion will show it. The layout should be GONE afterwards.

I open the page again between the two halves, so the tap test starts from a fresh overlay. Because sent() seems to return only what arrived since the last read, the second check sees just the close. The new imports are SystemClock, KeyEvent, MotionEvent and ReflectionHelpers. No production code has to change if the behaviour is already there. If a test fails, that failure is the finding.